In the Facebook interstitial loader, a load request made while another is pending should only report that a load is in progress. Today a third request during one load starts a second fetch. Changing the placement id also leaves the old ad undestroyed, and tearing down the ad can overlap a delayed fetch. The other ad networks' loaders share the repeat-request problem. Every in-progress load should block new fetches, and switching placements should release the old ad cleanly.

The pending-load guard in startLoad checks only for AD_STATUS_LOAD_START. The first repeated request passes that check and moves the status to AD_STATUS_LOAD_IS_LOADING. The next request then sees IS_LOADING, fails the guard, and falls through to fetchAd, so a second load starts on top of the first. I'll make the guard accept either LOAD_START or IS_LOADING. That matches what the comment already claims, and the same widening belongs in the Mopub, IronSource, Admob and Unity loaders. In IronSource video, availability should also count as a load result while the status is IS_LOADING.

When mLastPlacement differs from the configured placement, startLoad calls init() directly, and the previous interstitialAd is never destroyed. I'll call destroyInstance() before init(). Init probably just builds a new ad, so without that call the old one is orphaned. realFetchAd is synchronized and returns when interstitialAd is null, but destroyInstance is not synchronized. A delayed fetch could therefore check the field just before destroy clears it. Making destroyInstance synchronized as well means the two run one after the other, never interleaved. I'll update the comment in realFetchAd to say so.

Tests should check three things. Several load requests during one pending load trigger exactly one fetch and leave the status at IS_LOADING. A placement change destroys the old ad before a new one is created. A delayed fetch that runs after destroyInstance does not load.